The global profile screen's fragment still compiles against a set of unclear helper types and single-letter methods. Examples are a binding factory called `d_2.C`, lazies typed as `e2_2`, LiveData typed as `t0_2`, and calls such as `appBarLayout.a`/`g`, `recyclerView.c0`/`h` and `.f(...)` for observing. Nobody can tell what these do without digging. The screen should keep its current behaviour while being written against the real public APIs of the libraries it uses. The sibling profile and followers fragments are moving the same way, and this screen should stay consistent with them.

`GlobalProfileFragment` sets up its view binding, its two view-model lazies and all of its LiveData observers through names that say nothing. `d_2.C` builds the binding property and `ViewModelLazies.createViewModelLazy` builds the lazies. Observation goes through `f(owner, observer)`. On the app bar, `a(this)` registers the offset listener and `g(true, false, true)` expands it. On the list, `c0((RecyclerItemDecoration) recyclerView.t0.get(0))` drops the old decoration and `h(...)` adds the new one. The delegated-property table is built from `reflect.PropertyInfo` and `reflection.PropertyReference`, and there is a stray `Reflection.factory.getClass()` call. The behaviour is correct, but the code is hard to read and it breaks as soon as the neighbouring fragments move to the real library types.

Mostly I'm swapping imports and calls one for one, onto the public API each helper wraps. The view-binding delegate's `FragmentViewBindings` and `ViewBindingProperty` replace the binding helpers. `kotlin.Lazy`, `LiveData` and `LifecycleOwner` become the field and local types. `FragmentViewModelLazyKt.createViewModelLazy` builds the lazies. Kotlin's `KProperty` and `PropertyReference1Impl` build the property table. Call sites become `observe`, `addOnOffsetChangedListener`, `setExpanded`, `removeItemDecorationAt` and `addItemDecoration`. The swipe layout becomes AndroidX `SwipeRefreshLayout`, coloured through `MaterialColors.getColor`. The project's own helpers stay: `lazy.LazyValue`, `lazy.ItemSelectedListener` and `util.CoroutineUtils`. The Event, Anonymous and Followers fragments take the same imports, so all four stay aligned.

Some calls don't map exactly. `g(true, false, true)` becomes `setExpanded(true, false)`. The public two-argument form probably forces the update internally, but I should confirm the app bar still starts fully expanded without animation. `MaterialColors.getColor` takes the view first and the attribute second, the reverse of the old helper, so I need to watch the argument order. `PropertyReference1Impl` needs the trailing flags argument, which is 0 here. The `Reflection.factory.getClass()` line can go because it had no effect. `IndexedFunction(4)` needs an explicit `Function1` cast to match the delegate's callback parameter. The `IndexOutOfBoundsException` message is now built by plain string concatenation with the same text, so the helper `a_2.h` isn't needed.

The decoration guard keeps its shape. If the list already has a decoration, its count is checked twice and the method throws when the count isn't above zero. Otherwise it removes index 0, now through `removeItemDecorationAt(0)`, which also makes the `RecyclerItemDecoration` cast unnecessary. A single `SpacingDecoration` is then added. When the view is recreated, spacing must not stack, and that is the point of the comment above the block.

The follow-participants observer used to read `mainViewModel.pendingFollowParticipantsSink` directly. It now goes through `getFollowParticipants()`. I need to check that `MainViewModel` exposes that accessor as a `LiveData`, and that it returns the same stream as before. I should also confirm that `ProfileViewModel.profileFlow`, `loadingState` and `messageLiveData` really are `LiveData` subclasses, so that `observe` resolves. The other fragments in this group still need their own compile pass against the shared packages.

A test should open the fragment and pin down several things. The binding must resolve without error. The app bar must be expanded. The refresh spinner must use the theme's primary colour. The list must hold exactly one decoration after the view is destroyed and recreated. Posting values to the loading, message, profile and follow-participants streams must reach their callbacks while the view lifecycle is active. Pull-to-refresh must still switch on and off with the app bar offset.